Card search works for card and phone numbers, but searching by a member's name, such as a Chinese name, is never exercised the way a real device sends it, with non-ASCII characters percent-encoded in the query. I want the search test to cover a name search that finds the member's card, going through the same encoding a phone's HTTP client applies.

Today the card search test types "1390000000" and checks that three cards come back and that 吴昊's card from the other shop is left out. Nothing checks a name keyword. HttpUtils builds its request queue on a plain HurlStack, so under Robolectric a Chinese keyword probably reaches the test backend unencoded. A device's client would send percent-encoded UTF-8 instead. I am giving HurlStack a UrlRewriter that percent-encodes only the URL's non-ASCII bytes and leaves ASCII as it is, so the characters already in the URL keep their meaning. Encoding the whole query instead would risk double-encoding characters like "%" and "&".

In the test I search "赵丽" and reuse the same RecyclerView, which is why it becomes final. Because the list updates asynchronously, I wait through Backend.await until the adapter holds exactly one item. Then I assert that the first row shows card 8800001. That pins down that the encoded name is decoded on the server side and still matches.